In the change-configuration dialog's RAM editor, the new-size text field only accepts plain dot-decimal numbers. In locales that use a comma decimal separator, or when the text has stray characters, editing fails or breaks. Typing a size also leaves the unit stale, so the stored memory value can come out wrong. Entry should follow the user's locale and always record both size and unit.

Right now `updateNewSize` calls `Double.valueOf(txtNewSize.getText().trim())` twice, once to check for a non-zero value and once to store it. On "2,5" or anything that isn't a strict Java double literal, that throws `NumberFormatException` from inside a focus or action handler. Also, when the source is the text field and not the `JComboBox`, only `setUnitSize` runs. The unit index isn't synced, so the size can be read against a stale unit. I'll parse through one helper built on `NumberFormat.getInstance()` with a `ParsePosition`. That respects the default locale, and it returns null instead of throwing when nothing parses. I map null to 0.0, so the existing non-zero guard just skips the update. I'm not catching the exception around `Double.valueOf`, because that would still reject localized input.

On the text-field path I also call `setUnitIndex(cmbNewSize.getSelectedIndex())`. One edge case: `NumberFormat` parses a leading prefix, so "4abc" becomes 4. A test should drive the dialog's field and combo, trigger focus loss, and check that the system's total physical memory size reflects the typed value in the selected unit.